The category wallpaper screen does not build against the JSON cache helper. It calls cache methods the helper does not offer, so nothing compiles. Offline viewing of a category's wallpapers needs to work again, and it must read the same cache entry that online loads save.

In this activity, showWallpapers saves the reply under the category title plus "_JSON", and only when the reply contains "wallpapers". The offline branch reads from that same key. Both calls use saveToCache and loadFromCache. The CacheManager in com.obbetix.util only provides getJson and saveJson, which read and write private preferences. The categories fragment and its retry listener are moving to those names. I will switch this activity to them as well, keeping the key and the "wallpapers" guard unchanged. I won't add alias methods to CacheManager, because one naming across all callers is cleaner.

CategoryRetryClickListener currently builds its key from getName(). It has to use getTitle(), or a retry would read a key that no save ever writes. When nothing is cached, getJson returns "", so showWallpapers needs a check that it handles an empty string. This file's imports probably need a look too. A test should pin down two things: a saved category reply is read back offline under the same title key, and a reply without "wallpapers" is never cached.